The parameter names in the generated activity subclass for the gender screen are flat, all-lowercase copies of the type names: `bundle`, `layoutparams`, `keyevent`, `hasviews`. They don't say what the values mean and they don't match the names the Android framework uses for the methods being overridden. That makes the class harder to read next to the base class and the platform docs. I want the parameters named after what they hold and in framework camelCase. The activity's behaviour must not change at all: same call order, same fields bound, same back-key handling.

Right now `onCreate` takes a `Bundle bundle`. It swaps `viewNotifier_` in, passes the bundle to `injectExtras_` and then to `super.onCreate`, and restores the previous notifier afterwards. `setContentView` forwards `layoutparams` and then notifies. `onKeyDown` maps a non-repeating back key to `onBackPressed` when `SDK_INT < 5`, checking `keyevent.getRepeatCount() == 0`. `onViewChanged` casts each view out of `hasviews.internalFindViewById(...)` into `toolbar`, `customTitleName`, `genderGroup`, `femaleView` and `maleView`. All of that logic is fine. The only problem is that the names carry no meaning. `bundle` in particular hides that this is the saved instance state, which matters when someone reasons about `injectExtras_`.

So I'll rename the parameters only. `onCreate` gets `savedInstanceState`, and so does `injectExtras_`, because it receives the same value. `setContentView` gets `params`, `onKeyDown` gets `event`, and `onViewChanged` gets `hasViews`. I'm picking the framework's own names rather than inventing descriptive ones so the overrides read the same as their declarations. The local is already named `previousNotifier`, so that stays. I could also restructure `injectExtras_` or drop the SDK < 5 branch, but that would change behaviour and mix concerns. This is a pure rename.

Every use inside each method body has to follow its parameter. That means both `getRepeatCount` and the `super.onKeyDown` forward, all five `internalFindViewById` calls, and both `onCreate` forwards. Missing one would either fail to compile or, worse, pick up a same-named field. Nothing in the class appears to be named `event`, `params` or `hasViews`, but I'll check the `GenderActivity` base for fields that a new parameter name could shadow. Since parameter names aren't part of a method's signature, overrides and callers are unaffected. I'm applying the same convention to the other generated component classes, such as the index fragment, so the codebase stays consistent.

There's no new behaviour to test. What a test should pin down is that nothing moved. Launching the activity should still populate the five view fields before `setupToolbar` and `setupGenderGroup` run, and the notifier should be restored after `onCreate`. The existing comments that describe ordering and null fields stay accurate, so they need no edits. A clean compile is the main check. Beyond that, a smoke test that opens the gender screen and toggles the radio group is enough.